Network callbacks in the user-registration screen, and in other activities, identify requests by bare negative numbers such as -252. These magic numbers are hard to read, easy to mistype and can drift out of sync between call sites. Each request should be identified by a single shared, named request code.

Right now OpenActivity_n's register request passes -252 to NetWorkHelper.requestForJSON. The loginCallback's back switch matches on the same literal in its case. LoginActivity_n, PersonalActivity_n and UserDescActivity_n reuse -252 for their user requests, so the number means "user request" only by convention. A typo on either side would silently drop the response into no branch. I want every site to refer to one named code in HttpConstant, which already holds IMAGE_URL. Here that is the user code, with parallel names for the login, header, product and company codes used elsewhere.

The constant has to be a compile-time static final int, or it cannot be a switch case label. Its value should probably stay -252 so nothing else that still compares against the raw number breaks; that needs a look across the project. Behaviour in this file does not change. A test should pin down that a register response still reaches the handler branch that builds the Bundle and Message.